The ResponseUserRecentlyTrend message class, the response carrying rcode, count and a list of detail images, talks to the protobuf runtime through single-letter names such as ByteString.a, input.y(), input.k(), output.c(...) and CodedOutputStream.h(...). These are unreadable. They probably do not match the public API of the protobuf-lite runtime the project builds against. The class should call the runtime by its standard, descriptive names, so it is readable and builds cleanly against the library. Parsing, serialization, size calculation, building and merging must behave exactly as before, and the wire format must not change.

The class is a complete lite message. It has a private no-init constructor for the default instance, a parsing constructor that reads tags in a loop, writeTo and getSerializedSize, and a Builder with build, buildPartial and merge logic. Many calls into the runtime use a single-letter name, though unknownFields.size() and makeExtensionsImmutable() do not. Why these names are used is unclear, but they hide what each call does. They probably also fail to resolve against the standard runtime. The logic around them is sound: the tag values 8, 16 and 26, the bitField0_ and mutableBitField0_ bookkeeping, and the unmodifiable wrapping of images_ in the finally block are all fine. Only the call names need to change.

A blind find-and-replace would be wrong, because the same letter stands for different operations depending on the receiver and the arguments. The letter a is ByteString.a, the empty constant. It is also the static CodedOutputStream.a factory, readMessage on the input, the Builder's mergeFrom override, and both setUnknownFields and concat in the last merge line. The letter b is flush on the unknown-fields stream. On the output it is both writeMessage for field 3 and the final write of unknownFields. The letter h is ByteString.newOutput in one place and computeInt32Size in another. So I map each call site from its context. The decision I most need to get right is the unknownFields write: it has to be writeRawBytes, not writeBytes. The captured unknown fields already include their own tags, and getSerializedSize adds only unknownFields.size() with no length prefix.

I keep every call site in place and only rename it. I do not add a shim that maps the short names onto the real ones. A shim would keep the unreadable call sites and add a layer of indirection. Renaming puts the class in the same shape as ordinary generated lite code. That is also the shape the sibling classes are being moved to, including ResponseLiveFunModeHostSeatOperation, ResponseTrendLikeUsers and ResponseUserGroupData.

Some details need care. The Builder method currently named a, taking a GeneratedMessageLite, carries @Override. Once renamed to mergeFrom it must still match the superclass signature, or the annotation will fail to compile. The build path should throw through AbstractMessageLite.Builder.newUninitializedMessageException, keeping the throw expression as it is. In the merge, ours-first concatenation must stay ours-first: getUnknownFields().concat(other.unknownFields), passed to setUnknownFields. In the parse loop, the unknown-field stream must still be flushed before toByteString in the nested finally, so unknown fields are attached even when parsing fails partway.

Other message classes in this file's family and elsewhere use the same short names. I will need to look over each one and apply the same context-sensitive mapping. A readInt64 for an int64 field like timeStamp_ is one case where a different letter, l, appears. I also need to check that nothing outside these classes still calls the old names.

A test should round-trip a message with rcode, count and several images through toByteArray and PARSER. It should assert that the fields, their presence and the image order are unchanged. It should check that getSerializedSize equals the length of the written bytes. It should feed in bytes containing an unrecognised field and confirm they survive re-serialization unchanged and at the end. Finally, it should merge two messages that each carry unknown fields and confirm the result holds the receiver's unknown bytes followed by the other message's.